The country list activity has a method called popCountry that actually pushes a fragment onto the back stack and shows it. The misleading name makes the navigation code hard to follow. It should read as a push. The item click handlers also cast adapter results to CountryItem, which adds noise and should be cleaned up.

In CountryListActivity, the method popCountry(CountryItemFragment) does the opposite of what its name says. It calls countries.push(fragment) and then begins a fragment transaction with the in_from_right/out_to_left animations. Its own doc comment says the fragment is pushed before the commit, so the stack top is always the fragment added last. Anyone reading CountryItemFragment.showCountry, which calls activity.popCountry(fragment), would reasonably think it removes a screen. Renaming it to pushCountry matches both the body and the comment, and the back and home handling can keep the pop wording. The method is package-private, so I expect the only caller to update is showCountry in CountryItemFragment, but I'll search the package to be sure.

While I'm here, the click and long-click listeners cast itemAdapter.getItem(position) to CountryItem. That cast is redundant only if itemAdapter's getItem already returns CountryItem, for example a typed ArrayAdapter<CountryItem>. I need to confirm that before dropping the casts, or the code won't compile. There is no behavior change to test. A compile plus a quick check that tapping into a country and pressing back still works should do.